The timeout-if-empty transformer never passes on the source's completion. Once a source has emitted an item and then completes, downstream subscribers are left waiting forever. Completion after an item should reach them, while a source that completes without emitting anything should still end with the TimeoutException.

Right now the source is subscribed with only an item handler and an error handler, so its onCompleted is dropped and the downstream never terminates normally. The class doc matches this: it promises only that items and errors are passed through. Any caller that waits for completion after the first item, for example by chaining or collecting, hangs. I'll add a completion handler and update the doc to say completion after an item is passed through too.

The simplest option would be to forward completion unconditionally. But then an empty source would complete quietly before the timer fires, which breaks the rule that emitting nothing leads to a TimeoutException. So I forward onCompleted only when timeoutSub is already unsubscribed, meaning an item has cancelled the timer, and only while sub is still subscribed. An empty completion is ignored, and the timer still delivers the timeout.

Tests should cover three cases: an item followed by completion completes downstream; an empty completing source still gets TimeoutException after the timeout; an error is still passed through.